The search results list no longer builds. The image loader, the park catalog and the search settings have been reorganized, but the results adapter still uses their old package, the old name of the image-display call, a marker icon table reached through the place formatter, and the old settings field names. It also reads result items as if they were already typed as parks. The adapter should build again and behave as before: the same type icons, pictures loaded asynchronously, coupons requested for the current page, and the sort header on later pages.

Right now the adapter imports the loader from app.image and calls display(url, view) on it. It takes each row's type icon from placeFormatter.markerIcons[data.place.type]. Before loading coupons, it writes the page number and the number of park ids on the page into searchResult.settings.currentPage and currentPageSize. It also assigns searchResult.items.get(headSortIndex) straight to a Park. The package, the loader method and the settings fields have all been renamed, so none of these references resolve. The icon table now lives as a static array on ParkCatalog, which AddPlaceActivity already uses, so the formatter's copy has no reason to stay.

I'm only repointing references: app.images.ActivityHelper, loadImage, and ParkCatalog.markerIconIds indexed by place type. That last one keeps the existing rule that the type must lie inside the array, and I update the comment to match. I could add a forwarding field on the formatter, but that would just keep two sources for one table. For the settings, I write this.page into pageCount and parkIds.size() into resultCount. Using the field rather than a bare page keeps the intent clear. CouponCache.load probably reads these new fields with the same meaning, but that still needs a check. The items list apparently no longer yields Park directly, so the header lookup needs an explicit cast. It keeps its headSortIndex >= 0 guard, so page zero still passes null.

A test should cover three things. The icon resource for a given type should equal the catalog entry. The coupon request should carry the current page and that page's id count. A later page should pick its header sort place from the last item of the previous page.